When a photo has several pending decisions on the phone, the sync sends the oldest one to the PC. The PC then acts on a choice the user has already changed. Sync should send the latest decision per photo, the one the phone shows.

Today SyncActionsJob walks the grouped pending actions. For each group it puts ListUtils.first of the list into the request, and the comment says only one record per group is sent. If the user marks a photo, then changes their mind, the group probably holds both records in the order they were made. The first one is the stale decision. The phone's own view, through Album.findAction and isFavorite, reads the newest record, so the PC and the phone disagree.

The fix is to take ListUtils.last, so the request matches what the phone displays. I am not dropping or merging the older records here. They stay in the group and are treated as settled along with the one sent. I still need to check that the grouping keeps insertion order, since last means newest only if it does. A test should record two opposite actions on one item, sync, and assert that the PC receives only the second.